The value returned by TextStyles.createThemeOverrides is stored in locals typed with the unclear name q08. This makes the styling code in the empty-state text blocks hard to read. Callers should declare that value under a meaningful, descriptive type name, and rendering must not change.

In ComposableTextBlock, both the primary-text and the secondary-text bodies call TextStyles.createThemeOverrides($composer) once. The result goes into a local called scope, declared as q08. That scope is then used for every style copied from the base style in that body. The name q08 tells a reader nothing about what the value is. The same declaration also appears in many other composables, including ScreenContent3, AppUtils, IndexedAction, ChatMessageBubble and ContentRenderer. So this is a rename across the whole project, not a local fix.

The type is being renamed to FontListFamily. I'll change the type of every local that holds the result, instead of switching these locals to an inferred type, so the declarations stay explicit. Behaviour stays the same: the same call, the same variable names, and the same single read per body. What still needs checking is that the declaration of createThemeOverrides and every other place that uses q08, including files I haven't opened yet, switch to the new type together, or the build breaks. The compile step is the main check. An existing snapshot or UI test of the empty-state text should still pass unchanged.